The Windows password change dialog no longer fits the updated pre-meeting service and request-builder API that the rest of the app now uses. It should keep sending the same ChangeWindowsPassword command, with the old and new passwords, through the service's current send method. Its dialog-button binding should also be callable from outside its package, so the room's password can still be changed from the controller.

When the user confirms, the dialog builds a ChangePasswordRequest through ChangePasswordRequest.Builder with setOldPassword and setNewPassword. It wraps the request in a ZrcsCommand of type ChangeWindowsPassword and hands it to ZRCPreMeetingService.sendCommand. It then clears the message with fragment.showMessage(null). The result arrives later through onReceivedNotificationInActive. The service now exposes sendRequest, and other callers are moving to it: IntegrationMeetingManager, ZRCRequest's sendPtRequest and sendMeetingRequest, and UnpairPhoneDialogFragment. The request builder type is now ChangePasswordRequest.ChangePasswordRequestBuilder, and its password setters are setOldPassword2 and setNewPassword2. The reason for the "2" suffix is unclear, but those are the setters the builder offers, so I use them. I could keep a sendCommand alias on the service instead. I would rather move every caller to the single name than keep two entry points. The send result is still ignored here, as it was before.

I am also making bindDialogButtons public. It is probably called from code outside the package, such as the start hook that hands over the live buttons. Its logic stays the same: OK is disabled when an old password is required and empty, or when the new password is empty, along with the further checks it already makes. Null buttons are still tolerated. A test should check four things. Confirming sends exactly one ChangeWindowsPassword command through the service. That command's nested request carries both passwords. The message is cleared afterwards. The OK button enables and disables just as before.